View lookups across the app still cast the result of findViewById, e.g. (ImageButton) and (EditText) in the main fragment's init. These casts are redundant clutter that lint flags. The code should read cleanly while keeping behaviour identical.

In Main's init, each widget lookup is written as an explicit cast around view.findViewById: btnPlay, btnDown and btnPlayList as ImageButton, and editUrl as EditText. The same pattern shows up in the other fragments, the three adapters' ViewHolderItem constructors, Tools, and the test helpers. The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK, but I still need to confirm the compile SDK level.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. Behaviour does not change: a mismatched id still fails with a ClassCastException at the point of assignment. I am not touching the inline casts, such as ((TextView) view.findViewById(...)).setText in Tools. Those have no assignment target to infer from, so the cast is still needed there. No new test is needed. The existing Robolectric tests, which look up RecView through the same calls, should keep passing unchanged.